MaterialCheckBox reads its styled attributes through an attribute array from a separate `attrs.Styleable` import, not from the library's own generated resources. Attribute lookup for the checkbox should come from the component's own resource definitions, so it stays consistent with the rest of the library.

Right now the MaterialCheckBox constructor passes `Styleable.MaterialCheckBox` to `ThemeEnforcement.obtainStyledAttributes`, together with `R.attr.checkboxStyle` and `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`. So the default attribute and style already come from `R`, but the styleable array comes from the `attrs.Styleable` import. That split means the attribute index, index 0 that the comment says controls the tint, is defined outside the generated resources and could fall out of step with the real declare-styleable. It is unclear why that separate class is used at all.

I'll switch to `R.styleable.MaterialCheckBox` and drop the `attrs.Styleable` import. This needs `R.styleable.MaterialCheckBox` to exist, so the declare-styleable for MaterialCheckBox has to be defined in this module's resources; that still needs checking, along with other users of `attrs.Styleable`. A test should inflate the checkbox with and without the tint attribute. With it set, the button tint should be applied. Without it, the inherited button tint should stay.